The helper that reads a group's stored members and roles lives inside the create-group activity test, so other tests borrow it from there. A new listener test needs it too, and it must also work for groups not yet stored locally. Make it a shared test helper.

Right now Act_CreateGroupTest has a package-private static members(groupId) that walks dbGroup.getGroupMember and collects member-to-role pairs into a TreeMap. Act_GroupDetailTest already reaches into Act_CreateGroupTest for it. The new GroupMessageListenerTest lives in the core.listener package, where package-private access can't reach it. It also polls members(id) inside waitFor before the invitation has created the group locally. I can't be sure what getGroupMember does for a group that has no table, so I want the helper to cover that case itself and not rely on it.

I'll move the helper into GroupFixture as a public static, because every group test already builds that fixture. I'll guard the query with dbGroup.checkTable(groupId), so a missing table simply gives back an empty map. That guard also fits the detail test's check that members is empty after leaving. Act_CreateGroupTest can then drop its Cursor import, and the detail test's calls will point at GroupFixture. The existing assertions on the expected role maps should keep passing unchanged.